In the history screen, tapping the running-process card after the process has finished opens the details screen, but the details screen receives an empty process id and cannot show the report that was on the card. Paging through history also creates a new network queue for every page request, and a malformed server response fails silently so the user sees nothing. Completed-process details should open for the right process. Repeated history requests should share one queue for the screen. A response that cannot be parsed should tell the user to try again.

The click handler on historyRunningProcess only opens HistoryContentActivity when CommonClass.user!!.processId is empty, which it treats as the process being complete, and when runningProcessObject is not null. It then passes that same CommonClass.user!!.processId as the constProcessId extra, so the value is always the empty string. The activity also keeps realUser, captured from CommonClass.user when the activity is created. The class comment says realUser is read here while other code reads CommonClass.user directly. Probably the global user is updated once the process finishes, while realUser still holds the id the card was built from. So the fix is to send realUser!!.processId, as the handler already does for remainingWords. Rereading CommonClass.user cannot work, because the branch only runs when that value is empty. I still need to check that realUser is not reassigned somewhere to the cleared user before this click can happen.

The page request builds a StringRequest with a 50000 ms timeout and default retries, then calls Volley.newRequestQueue(this) on every call. Each call starts a new queue and its worker threads, and none of them are stopped. I'll keep a nullable RequestQueue field on the activity, create it on the first request and add every later request to it. Starting one queue in onCreate would also work. Creating it lazily keeps the change inside the request method and matches how HistoryContentActivity handles its two request methods, which get the same field. Cancelling or stopping the queue in onDestroy could be a follow-up, but I'm not adding it here.

In the success listener, a JSONException is only printed. The user is left on the screen with no feedback. I'll show the existing errorTryAgain string as a long toast, as HistoryContentActivity does. In the error listener, errors is passed straight to Log.d, whose message parameter is a String. Calling toString() logs it correctly whatever its type is. The other screen also rebuilds its adapter with listDataHeader even when the unique toggle is on. That changes alongside this fix, so it should pick listDataHeaderUniq when showUniq is set.

For tests, I want three things. Tapping the card for a finished process should start the details activity with a non-empty constProcessId equal to the id that was shown. Two page requests in a row should go through the same queue instance. A response body that is not valid JSON should show the errorTryAgain toast instead of failing silently.